DelegatingPlaceholderResolver no longer matches the PlaceholderResolver contract, which now exposes aliases, values and the alias map as getter functions instead of properties. It should conform again and keep its behaviour: forward to the current delegate, or return empty results when there is none.

Today the class overrides `aliases`, `values` and `aliasMap` as Kotlin properties. Each getter reads `delegate.get()` and falls back to `emptyList()` or `emptyMap()` when the delegate is null. `substituteWith` follows the same pattern. The resolver contract probably now declares `getAliases()`, `getValues()` and `getAliasMap()` as functions. If so, property overrides no longer match it, and the reads on the delegate have to use the function form too. I can't keep the properties and rename their getters, because an override has to match the member's kind. The fix is to override the three functions directly. Each one still calls `delegate.get()` on every use, so a delegate swapped later is picked up, and the same empty fallbacks stay.

DynamicPlaceholderResolver needs the same conversion. It should keep copying the delegate's aliases into a fresh list before appending `dynamicPlaceholders.keys`, and its doc comment should refer to `getAliasMap`. Any callers that read these as properties still need a check.

A test should cover two cases. With no delegate set, all three functions return empty collections. With a delegate set, they return exactly what the delegate returns.